The helper facade lets callers combine coroutine contexts, but there is no equivalent for keyed modifier elements. Callers need to remove a key from a KeyedItem, look an element up by its key, and combine an element with a ModifierChain, all without reaching for the lower-level helpers directly.

ComposeHelpers2 already wraps CoroutineContext.plus in a static combine method. The keyed-element operations, though, exist only as minusKey, getElement and plusContext. For KeyedItem, callers have to know those lower-level names, while the context API offers a plain facade. I'll add three thin static wrappers that delegate straight to those helpers. removeKey and filterByKey take a KeyedItem and a ModifierNode key. A second combine overload takes a KeyedItem and a ModifierChain. Delegating keeps all the real logic in one place and keeps the two copies from drifting apart.

Overloading combine is fine because the parameter types differ. Even so, I should check that no call site passes null literals, since those could become ambiguous between the two overloads. The null-key and missing-key behaviour comes from the delegated helpers, so I won't add checks here. A test should confirm that each wrapper returns exactly what minusKey, getElement and plusContext return for the same inputs, including a key that is absent from the element.